Across the app's activities and adapters, every findViewById result is explicitly cast to Toolbar, TextView, FloatingActionButton, RecyclerView and similar types. Lint flags these as redundant casts, and they clutter the code. These casts should go, with behaviour unchanged.

In GujaratiAartiActivity, the toolbar, fab and aartiTextView fields are assigned from findViewById with explicit casts to Toolbar, FloatingActionButton and TextView. findViewById is probably generic in the compile SDK and support library in use, so the return type is inferred from the assignment target. That makes the casts redundant, and the same pattern shows up in the English and Hindi aarti activities, ChooseLanguageActivity, MainActivity, the ringtone and Shivnames activities, the Jyotirlinga details activity and GujaratiAartiAdapter's ViewHolder with itemView.findViewById.

The fix is to drop the cast and leave everything else alone. Runtime behaviour is unchanged, because a wrong view type still fails at assignment, just as the cast did. MainActivity is one place that needs care. There, findViewById is passed straight into openLanguageChoice, so inference depends on that method's parameter type, and this needs a check. I'm not touching the get(0) access on aartiArrayList or the notes about it. No new test is needed. The build should compile cleanly and each screen should still inflate and show its toolbar and text.